When a status list has no files, the screen shows the "no files found" message, but the loading spinner keeps spinning on top of it. Users can't tell whether loading finished. The empty state should end the progress bar, the same as when files are found.

In ActionRunnable, case 3 handles StatusFragment. When statusItems is empty, it hides the recycler view, shows noAccessLayout and sets messageText to no_files_found, then returns. It never touches progressBar. The existing comment even says the progress bar is left as it is on that path. The non-empty path is described as ending the progress bar, so only the empty branch leaves the spinner running. The cause is an omission. The fix is to set fragment.binding.progressBar to GONE before the early return, and to update the comment so it says both branches end it.

I could move the hide above the if so it runs once. But the empty branch returns early, and each sibling runnable is written branch by branch. Adding the call in place keeps this case consistent with how the same fix lands in SplashActionRunnable and in ViewUpdateRunnable for StatusFragment2. A test should check that an empty statusItems list leaves progressBar GONE while noAccessLayout is VISIBLE.